TransactionApiProvider, like many provider factories across the app, implements the unclear jq.e_2 interface instead of Dagger's standard Factory type. That makes the bindings hard to read and out of step with Dagger conventions. Each such factory should declare itself a Dagger Factory of its provided type.

TransactionApiProvider implements e_2<TransactionApi>, imported from jq. Its doc comment says it asks ApiModule.provideTransactionApi for a TransactionApi against the Retrofit from retrofitProvider and passes the result through j_2.f. The name e_2 says nothing about its role. Other factories already import dagger.internal.Factory but still implement jq.e_2, so e_2 is probably a plain Factory-style contract under an unclear name. I want the class declared as Factory<TransactionApi>, with the jq.e_2 import replaced by dagger.internal.Factory. The module and retrofitProvider fields and the j_2 import stay as they are. I am not replacing j_2.f here, because it is a separate call with its own meaning.

This has to go across the whole set of factories, not just this one. Some files refer to jq.e_2 through an import and some write it out in full, and each needs its own edit. I still need to check whether anything consumes e_2 directly, such as casts or collections typed as e_2, since those would break once the factories stop implementing it. A compile of the full graph is the main check. A small test should confirm that TransactionApiProvider is a Factory and that get() still returns the Retrofit-backed TransactionApi.